Two tests in the Welvivo screens test class open the resume creation form the same way. Each builds a plain caller activity, starts CreationResumeActivity for a result with the creation request code, then builds the form from the intent that was started. That is four identical lines copied into both tests. When a third resume-form test is added, or the way a new resume opens changes, every copy has to be found and edited together. The tests should open the form from one shared place and stay as short as their assertions.

Right now resumeFormShowsItsFieldsOnScreenAndTheBirthMonthPickerOverThem and aNewResumeTakesTheFullTimeJobTypeItsLabelAlreadyShows each sign in as a different phone number. Each then builds a throwaway Activity with Robolectric and calls CreationResumeActivity.startForResult on it with REQUEST_CODE_CREATION_RESUME. Each reads the started intent back through shadowOf(caller).getNextStartedActivityForResult() and builds and sets up CreationResumeActivity from that intent. Only the screen is used afterwards; the caller is never touched again in either test. So the copied block is purely "give me the form as a new resume opens it," and I can pull it into a private static helper that returns the Activity.

I keep the helper going through startForResult instead of building CreationResumeActivity with a hand-made intent. Going through startForResult is the point: the tests should see whatever extras the real entry point puts on the intent, so a change there still reaches the tests. The signIn and useAs calls stay inside each test and come before the helper is called. Each test uses its own number, and that setup isn't part of opening the form. Returning Activity rather than CreationResumeActivity matches the local type both tests already declare, so nothing else in them changes.

Nothing outside this class changes. The helper leans only on imports already in use here: Robolectric, shadowOf and CreationResumeActivity. A short doc comment says which path it models. The behaviour both tests check stays exactly the same. The first test checks that the back button and the form's fields sit apart in the window. The second test picks the first job type option and posts the form, and expects the toast "请选择你的求职期望". Both should pass unchanged after the move. No new test is needed, since this only restructures existing ones.